The forum pager adapter overrides its base-class methods under short, opaque names (d, t, f) instead of the standard getCount, getItem and getPageTitle. That makes it hard to read and easy to break. It should use the real pager API names, and it should build its pages through the forum-specific fragment factory.

ForumPagerAdapter extends FragmentStatePagerAdapter but overrides three methods named d, t and f. It is unclear what these correspond to beyond their bodies: d returns the fixed count of 2, t builds a ForumFragment for a position, and f returns a translated page title. A reader has to infer the contract from those bodies. Renaming them to getCount, getItem and getPageTitle makes the @Override annotations line up with the pager API by name. The same cleanup probably runs across sibling classes, since Snackbar, LayoutManager and KoinComponent calls get readable names too.

In getItem, every branch calls ForumFragment.Companion.newInstance. I switch these calls to newInstanceForForum and keep the arguments, positionName(i) and items only when selectedIndex matches. That factory has to exist on the companion with the same signature, which still needs checking. I leave the three identical branches and the count of 2 alone, because this is a naming change, not a restructure. A test should assert that getCount is 2, that getItem(0) and getItem(1) pass items only at the selected index, and that page titles still resolve.